The stored-commands screen no longer builds. The command types it depends on have been merged into a single package shared by the rest of the app: one result type for all command outcomes and one type for the options in the bottom sheet. The shortcut chooser and the stored-command adapters have also changed their signatures. The screen should compile against these shared types and behave as before. It lists stored commands, adds a new one from the chooser, opens the option sheet for a command, and refreshes the list when an option reports that a reload is needed.

This fragment still imports ActionResult, CommandOption and StoredCommandDao from the old zalrivex package. Everything around it has moved to app.zalrivex. StoredCommand.edit now returns CommandResult instead of EditResult. ActivityTileLongClick takes CommandResult too. CommandOptionAdapter now casts its items to Command and hands them to the click callback. So the fragment's runCommandAction, which takes a CommandOption and calls execute on it, and reloadIfChanged, which takes an ActionResult, refer to types that no longer line up with what the adapter and the actions produce. The work is mainly re-pointing: Command replaces CommandOption, CommandResult replaces ActionResult, and the call becomes perform(act, command) instead of execute.

The DAO type is the odd part. The database implementation registers BlockingIntSource as its required converter type. The name is unclear, but it looks like the type the store's getDao now hands back. I would rather not rename every use of StoredCommandDao in this file, so I import BlockingIntSource under the StoredCommandDao alias. createRepository, getRepository and the loadAll().blockingGet()!! call then read the same. getRepository also needs a JVM name of its own, repositoryDao. That is probably because a repository property's generated getter would otherwise have the same JVM signature. I should confirm that, not assume it.

The shortcut chooser moved as well. StoredCommand.edit now calls ShortcutCommand.Companion.chooseCommand with the existing action. For a brand-new shortcut, onAddClick calls it with null. saveShortcut has to take GenericActionShortcut<*> because that type is now generic. Its behaviour stays the same: when forDb is null nothing is saved, and the list is not refreshed until populateList runs again. The StoredCommandListAdapter and CommandOptionAdapter callbacks now receive untyped values. So I cast inside the lambdas, to StoredCommand for showCommandSheet and to Command for runCommandAction. findViewById no longer returns a non-null platform type, so I assert non-null on the title TextView and the sheet RecyclerView. Those asserts and casts are real failure points. If the sheet layout loses titleSheet or recyclerSheet, or an adapter starts passing something else, the screen crashes, where before it would not have compiled. The existing rules stay as they are: blockingGet()!! still throws on a null load, the sheet is dismissed before the activity check, and the list reloads only when result.reload is true.

Outside this file, the other callers of getCommand on StoredCommandTile now use loadStoredCommand. Util.parseInteger became parseInt, and DeviceUtil.getDevices became getDevicesAsync. I need to grep for any other remaining imports from the bare zalrivex package, because the old types are going away.

A test should pin down a few things. Tapping add and confirming a shortcut inserts it through the DAO. Picking an option in the sheet calls perform with the selected StoredCommand and dismisses the dialog. A CommandResult with reload set rebuilds the adapter, and one without it leaves the list untouched.